Long-pressing a conversation in the message list shows the delete popup, but lifting the finger also opens that chat, so the user lands in a conversation they were trying to delete. Separately, when a greeting conversation is deleted, the greetings summary row keeps its old count, preview text and time. Both should reflect what the user actually did.

In ConversationFragment the long-click listener shows the delete popup and then returns false. That tells Android the long press was not consumed, so the normal click runs when the finger lifts and the chat opens. Returning true consumes the long press. That is simpler and more accurate than guarding the click handler with a flag. A test should hold a finger down on a row until the popup is showing, lift it, wait until the row is no longer pressed, and check that MainActivity is still in front.

In the deletion handler's else branch, removeConversation only removes the entry from the main list. The `conversations` list, which is probably the greetings list behind helloTitleView, keeps the deleted entry, so the summary stays stale. I will remove every entry whose identify matches, using an iterator so the loop can remove safely. Then I recompute the "人给你打招呼" count. If the list is now empty, I clear the detail and time text; otherwise I show the first entry's summary and formatted time.